The older View-based release builder (the screens under presentation/screens/releaseBuilder) is written against RxJava. The artist repository it uses now works with coroutines and flows, so the builder has no Rx way to do three things. It cannot follow the current artist as it changes, cannot check cheaply whether a current artist is stored, and cannot look up a contributor artist by Spotify id. The builder needs these back so it compiles and works again, without rewriting it to use coroutines.

The repository already exposes getLocalCurrentArtistFlow, and artistDao together with preferenceRepository.getCurrentArtistId give the current artist's row. RBReleaseViewModel calls artistRepository.hasCurrentArtist() and subscribes to Rx streams, so the missing pieces are thin Rx adapters and not new logic. For the observable form I wrap the existing flow with kotlinx.coroutines.rx2 asObservable rather than build a second Room query. That way it keeps emitting when the stored artists change, and disposing the subscription cancels the collection. hasCurrentArtist is a plain check that the DAO returns a non-null artist for the current id. It is synchronous, so whether every caller runs it off the main thread still needs a look.

For the Spotify lookup I am adding getContributorArtistsBySpotifyId to ApiService. It is an Observable of a List of ContributorArtistDto against artists/search. The repository maps it to the first element, so an empty list errors the stream with an index exception instead of emitting null, and I document that in the KDoc. Other repositories get similar Rx shims in the same pass: UserRepository's hasCurrentUser, getCurrentUser and userCountryCode, RelatedUserRepository's remoteRelatedUsers, and ReleaseRepository's rBTrackInfo. The view model call sites also need adjusting. Tests should pin down three things: the observable re-emits after a DAO change, hasCurrentArtist is false when no row matches, and getArtistBySpotifyId errors on an empty response.